The app events DAO queries filter on a column called `name`, but the AppEvents table has no such column; it has `eventName`. Room rejects these queries, so looking up, updating and deleting events by name does not work. The queries need to match the actual table.

Right now `updateEvent`, `selectAppEvent`, `clearAppEventTable` and `getAppEvent` all filter with `where name=:eventName`. The generated implementation inserts into `id`, `eventName` and `eventData`, so the entity's column is `eventName`. Room checks every query against the schema at compile time, and a `name` column it cannot resolve probably fails the build. The fix is to change each filter to `eventName=:eventName`. The method signatures and parameter names stay as they are, so callers do not change. I am not renaming the entity field back to `name`, because the insertion adapter and the rest of the code already use `eventName`. Table names in SQLite are case-insensitive, so the mixed `AppEvents` and `appevents` spellings can stay.

Other DAOs in the project have the same kind of mismatch between table or column names and their entities, and they need the same alignment for the build to succeed. A test should insert an event and then check that `getAppEvent` returns it by name. It should also check that `updateEvent` changes only `eventData` and that `clearAppEventTable` removes only the matching row.